The notification cell binding no longer lines up with the APIs it calls. The notification item, its badge, the text-binding helpers and the click listener now expose different method names, so the binding fails to build and the list cannot show or handle notifications. I want the cell to work as before against the current API. It should show the title, description and timestamp, with the timestamp font styled from the item. It should show the badge's text and style, and hide the badge when there is none. Its three click targets should reach the matching listener callbacks.

Today the binding reads `item.getFormattedTimestamp()`, `itemBadge.getStyle()` and `itemBadge.getLabel()`. It passes the badge style to `NotificationTextBindings.setStyle` and the whole item to `NotificationTextBindings.setItemStyle`. Its click handlers call `listener.onOpen(item.getOpenAction(), item.getId(), position)`, `listener.onDelete(item.getDeleteAction(), position)` and `listener.onMark(item, position)`. None of these names match what the model, badge, helper class and listener now declare, so the binding has to move to the current names. Nothing in the logic around those calls needs to change.

The mapping is one-for-one. The timestamp comes from `getTimestamp()`, the badge style from `getBadgeStyle()`, and the badge text from `getText()`. The badge helper is `NotificationTextBindings.setStyleView`, whose body already works on the view as `$this$setStyleView`. The timestamp styling helper is probably `setFont`, and it still takes the item. On the listener side, the first click path goes to `dispatchDelete(item.getLeftAction(), item.getId(), position)`. The second goes to `showDeleteConfirmation(item.getTrailingAction(), position)` and the third to `onItemClicked(item, position)`. The argument shapes stay the same, so I can rename at the call sites instead of adding adapter methods on the model or listener to keep the old names. Aliases like that would only leave two names for one thing. One odd point is that the first click path now reaches a method named `dispatchDelete`. I should confirm against the listener that this is really the callback meant for that view before I rely on the name.

The surrounding behaviour stays as it is. When the badge is null, the label is null and the view is `View.GONE`, otherwise it is `VISIBLE`. When there is no badge, `setStyleView` receives a null style. The first two click paths only call the listener inside the `itemJavaLangObjectNull` branch. The third path has no item check, so `onItemClicked` can still receive a null item. A few comments still say `formattedTimestamp`, `badge.label` and `onMark`, and I should refresh them so they name the current methods.

Alongside this, `NotificationTextBindings` stops depending on `ViewHelpersKt.setRoundedBackground`. It gets its own private rounded `GradientDrawable` helper with the corner radius and a stroke, so the badge background no longer needs that external helper. The layout expressions that feed this binding probably still refer to the old property names too, and they need a look so the binding and the layout agree.

A test should bind an item that has a badge and one that has none. With the badge, it should check the badge text, that the view is visible, and that the style helper got the badge style. Without the badge, it should check that the text and style are null and the view is GONE. It should also check the title, description and timestamp text. Then it should tap each of the three views and verify which listener method is called, with which action, id and position.